The catalog manager no longer builds against the data cache. The cache's write methods have been renamed, but the manager still calls the old names for saving a batch of items, setting an item flag, inserting, removing and updating a single item, and bulk category and price changes. Every catalog write goes through the manager, so this blocks the whole module. The manager should call the cache's current methods and behave exactly as before: the same arguments, the same order of listener notification and sync, and the same cases that skip notifying.

CatalogManager is a thin layer over DataAccess.getInstance().getDataCache(). Each public method calls one cache method, usually calls notifyChanged(), and then calls into CatalogSync.SettingsSync when update is true. Today those calls use addItems, setItemFlag, insertItem, removeItem, updateItem, updateCategory and updatePrice. The cache's write API has been renamed along with other code in the same area, so none of these calls resolve any more. The problem is only the names. The control flow in this class is fine.

The fix is a one-for-one retarget. Batch saving goes to saveItems and the flag write goes to updateFlag. Inserting a draft goes to addCatalogItem, which still returns the Product that insertItem hands back. Removal goes to deleteAll(itemId), and a single-item update goes to updateCatalogItem with the filters argument. Bulk changes go to moveToCategory and applyPrice, still with the beta flag. I'm leaving the manager's own method names alone. CatalogSync already calls CatalogManager.getInstance().insertItem, so renaming the manager methods to match the cache would only spread churn to callers. Wrapping the cache in an adapter would add a layer for nothing.

The contracts described in the comments stay as they are. A null or empty list still skips both the cache call and the notification. setItemFlag still neither notifies nor syncs. insertItem still notifies before syncing and returns the cache's product even when no sync runs. updateItem still passes filters only to the cache and passes only the new draft to the sync. The one mapping I want to check is deleteAll. Its name suggests a wider scope than removing one item. I need to confirm it takes a single item id and removes only that item's records, and does not clear more. The same check applies to moveToCategory and applyPrice: their parameter order should still be (items, value, beta).

Tests should mock or fake the data cache and check three things for each manager method. The right cache method gets the same arguments. notifyChanged fires exactly when it did before, including zero times for setItemFlag and for an empty or null list. The sync runs only when update is true. Another test should check that insertItem returns the cache's product unchanged.